The profile photo in the deep profile screen is loaded through Glide using a raw array of transformations. This is untyped and triggers compiler warnings. The photo should still be center-cropped and rounded at the same size, but with properly typed Glide usage and no leftover unused import.

In ProfileDeepFragment, the profile image's RequestOptions currently gets its transformations as an explicitly created raw Transformation array holding a CenterCrop and a RoundedCorners(500). Glide's transform method takes varargs of Transformation<Bitmap>, so building a raw array by hand drops the generic type. That probably produces unchecked or raw-type warnings, and the explicit array is needless noise. The cleanest fix is to pass the two transformations straight to transform as varargs. The order of the arguments stays the same, so Glide still applies the center crop before the rounding, as the existing comment says. The override of 1000 by 1000, skipMemoryCache and the icon_user placeholder are unchanged.

Once the array is gone, the Transformation import is unused and should be dropped. I'm not wrapping the two in a MultiTransformation, because the varargs overload already does this. A check should confirm that the image still appears center-cropped and circular at the same size.